The like button in a promoter channel's chat room has no test. Tapping it should store a reaction for that channel under the signed-in viewer's user id and play one floating animation. Likes that other viewers send while the chat is open should also animate, once each. The viewer's own like must not animate a second time when it comes back from the server, and reactions from before the chat opened should not replay. Without a test, a broken like or duplicated animations could go unnoticed, so this behaviour should be pinned down.

Today, `channelChatSendsTextAndAPhotoFromTheGallery` does all its navigation inline. It opens promoter 62, waits for the "Backstage 62" row, walks up to the RecyclerView child and clicks it. It then follows into `LiveStreamActivity` and waits until the current fragment is a resumed `PromoterChatRoomFragment`. A reactions test needs the same route to a channel's chat room, and copying those lines would duplicate fragile waiting logic. I'll move it into a private helper that takes the channel id and returns the resumed `PromoterChatRoomFragment`. The existing test then gets its activity and view from that fragment, and its message wait uses the fragment directly instead of the `f[0]` array.

The same applies to reading Firestore. `photoUrl` runs a collection `get()`, waits for the task to complete and scans the document snapshots. The new test needs to read the reaction documents too. So I'll add a small `documents(collection)` helper that returns each document's data as a map, and make `photoUrl` loop over those maps. Its behaviour stays the same: the first non-null `downloadURL` as a string, else null.

The new test uses channel 63 rather than 62, so its reaction collection, `threademotion63`, is probably separate from anything the photo test writes. To count animations I'll attach an `OnHierarchyChangeListener` to `flutteringLayout` and count child additions. Polling the child count would be less reliable, since each floating view is probably removed when its animation ends, and an addition counter catches every view even if it is short-lived. After clicking `imvLike`, I'll wait for exactly one document to appear and check that its `userId` is 7L, which is probably the signed-in test user. Then I'll assert that exactly one view flew.

Next comes another viewer's like, which is a timing edge case. As I understand the chat, reactions are stamped in whole seconds and it ignores any stamped before it opened. A document written in the same second the chat opened could therefore be filtered, or handled inconsistently. So before writing, I'll record the current second and wait until the clock moves past it. Then I'll add a `MssgEmoticon` with the name "bob" and id 8 directly to the collection, which simulates a different viewer. The exact meaning of each constructor argument is worth checking against the model class. The test waits for the counter to reach 2.

The last point is that nothing else animates. The viewer's own reaction comes back through the collection listener and must not fly a second time, and bob's like must fly only once. I'll wait about a second after reaching 2 and assert the count is still 2. A bounded wait is the only practical way to show that something does not happen. One second is short enough to keep the test quick and probably long enough for the listener to deliver pending snapshots in this environment.

The test should therefore pin down three things: the like writes one document with the viewer's user id, the local animation plays immediately and only once, and a later reaction from someone else animates exactly once. A sibling test of the rooms search screen is being extended separately. It is unrelated to these reactions, so nothing here depends on it.